The GUI's tab-contract names are misleading: the interface for a single tab is called SingleVisitor and the multi-tab container is called RangeVisitor, yet neither is a visitor. Tab implementers also disagree on what to call their content accessor. Rename these into a consistent, descriptive tab vocabulary so the tab code reads clearly.

ReverseProxyPanel implements SingleVisitor and hands back its content panel through getPanel(). PermissionInfoEditor already exposes its panel through initialize(), and BannedFilesView uses getView(). So each implementer of the interface names the accessor differently. The "visitor" names say nothing about what these types do, which is to be tabs inside a container such as ContactsAction or ReportAction. The root cause is naming drift. The fix is to rename SingleVisitor to TabItem and RangeVisitor to TabbedPanel, and to make every implementer use the interface's initialize() accessor.

For this panel, that means the import, the implements clause, and renaming getPanel() to initialize(). The panel keeps returning the same panel field. The ProxyFormView implementers, such as SftpProxyFormView and WebDavProxyView, get getPanel() as part of their own rename. That is a different interface, so the names should not be mixed up. Every caller of ReverseProxyPanel.getPanel() still needs checking and updating. No behaviour changes, so compiling the project is the main check. A small test could confirm that initialize() returns the panel's content component.